The exercise fragments are currently tied to one concrete presenter base class. Other presenters, such as the abstract ExercisePresenter, cannot be plugged into BaseExerciseFragment, even though they already offer the same operations: setting the callback, showing the empty state, reporting an answer and moving to the next question. The fragment should accept any presenter that offers those exercise operations, so that different presenter hierarchies can drive the same UI. ExercisePresenter also still reaches QuestionSupportChecker through a `.instance` accessor, and that call needs to be updated.

ExercisePresenter already has setCallback, showEmpty, onAnswered and onNext as plain public functions. It also implements Startable. Right now BaseExerciseFragment constrains P to BaseExercisePresenter<C>, so ExercisePresenter cannot be used as its presenter even though its surface is almost identical. The cause is that the fragment is typed against a class, not a contract.

I want the fragment's bound to be an interface, ExerciseView<C>, which ExercisePresenter implements next to Startable. To do that I mark showEmpty, setCallback, onAnswered and onNext as override. I would rather implement a shared interface than make ExercisePresenter extend BaseExercisePresenter. Kotlin allows one superclass only, and inheriting would pull in that class's state and logic on top of the fields ExercisePresenter already manages: callback, questions, currentIndex and logs. The signatures must match the interface exactly: onAnswered takes sno, isCorrect, answer and a nullable List<QLogBean>, and setCallback takes a non-null C. The fragment's setCallback now accepts a nullable C and only forwards it to the presenter when it is non-null. That fits the non-null setCallback parameter. The behaviour of the bodies stays the same. onNext still increments currentIndex before the support check, so an unsupported question leaves the index on it without binding anything.

In onNext, QuestionSupportChecker is now called directly instead of through `.instance`. This probably means the checker has become an object, and that needs a look to confirm. Other places that call `.instance` on it need checking too. A test should cover three things: ExercisePresenter can be used as the presenter of BaseExerciseFragment, setCallback on the fragment is forwarded to the presenter, and onNext leaves currentIndex advanced when it reaches an unsupported question.